Many callbacks and composable bodies signal "done, no result" by returning a value named `tn2.a`. The same value is written into the drag state's settled marker. That name is unclear, and code that expects Kotlin's standard `Unit` value may not treat it as one. I want every one of these callbacks to return the real `kotlin.Unit`, and the settled marker to hold it too. That way Kotlin callers, state observers and the coroutine machinery all see the value they expect, and readers can tell at a glance that nothing meaningful is returned.

`StateActionHandler` is a single-argument callback that switches on `kind`. Most branches do some work and then return `tn2.a`. That covers opening a link, invoking `composeLambda3` with the parsed error, completing a `Completer`, shutting down the recomposer, submitting to a `CommandSink`, updating notices, writing stroke styles, setting the name state, filtering keys and writing properties. In the drag branch, after `snapTo`, the code also calls `dragState.settledValue.setValue(tn2.a)`. A few branches return something else: case 11 returns `Boolean.TRUE`. The same `tn2.a` pattern runs through many other classes, often cached in a local named `unit`. Examples are `ContentLambda2`, `SubmitAction`, `PreviousValueFlow`, `DragTargetCallback`, `CallbackAction`, `StateSetter`, `SettingsScreenContent` and `DiagnosticsContent`.

The trouble is that `tn2.a` is an unclearly named value used wherever Kotlin would use `Unit`. These classes implement function-style interfaces (`Function1`, `Function2`, `ResultCallback`, `Effect`) and a flow. Whoever consumes their results is probably Kotlin code or Kotlin runtime machinery that expects exactly `kotlin.Unit.INSTANCE`. Anything there that checks identity or equality against `Unit` would not match `tn2.a`, unless `tn2.a` is that same object, which I still need to confirm. Even if it is, the name hides the intent from readers.

I could rename `tn2.a` to something clearer, or return `null`. Renaming keeps a second, project-local unit value alive alongside the standard one. Returning `null` changes meaning for any caller that distinguishes "no value" from "completed". So I am going with `Unit.INSTANCE` directly, importing `kotlin.Unit` in each file. This is the value the interfaces' Kotlin callers already understand, and it needs no new type.

The replacement has to be exact and limited to the unit result. In `PreviousValueFlow`, the `COROUTINE_SUSPENDED` early return must stay as it is; only the normal-completion return changes. `Boolean.TRUE` in case 11 stays. The `settledValue` write matters too: it is observable state. If any other code writes `tn2.a` into `settledValue`, or compares its content against `tn2.a`, it must switch in the same change. Otherwise equality-based state updates could fire or be skipped unexpectedly. Classes that store the value in a local `unit` and return it from several switch branches only need the initialiser changed, so their branch logic is left alone.

Beyond the files here, other files use the same pattern and need the same edit. I should search the whole project for remaining references to `tn2.a`. Once none remain, I can decide whether `tn2` itself is still needed. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since `kotlin.Unit` has to resolve.

For tests, I want each `StateActionHandler` branch that previously returned the unit marker to return a result identical to `Unit.INSTANCE`, and case 11 to still return `Boolean.TRUE`. After a drag step that reaches `snapTo`, `settledValue` should hold `Unit.INSTANCE`. A collect through `PreviousValueFlow` should return `Unit.INSTANCE` on normal completion and still pass through `COROUTINE_SUSPENDED` when suspended. A spot check on a `Function2` body such as `ToolbarLambda` confirms the composable path returns the standard unit too.